Parcel screens (destination weather, my parcels, parcel detail, delivery weather) still register their pull-to-refresh behaviour through the old setter-style call on the host activity. The activity's refresh handling is being reshaped so that every screen sets its refresh behaviour the same way. These screens need to follow suit so they keep building, and refresh still redraws the same page with the same arguments.

Right now each parcel screen calls setRefreshAction with a lambda right after page(...). The lambda re-invokes the same screen function with its current arguments: showDestinationWeather(route, owner), mine(offset, query, filter), detail(id, courier), showDeliveryWeather(route, id, courier). The host activity's refresh action is becoming an assignable property, and the sibling screens (dispatch map, Wi-Fi equipment, configuration, community admin) are moving to plain assignment at the same time. Assigning refreshAction = { ... } is the natural call shape for a Kotlin property. Keeping a wrapper function with the same name as the property's setter would probably clash with the generated setter, so I won't keep both. I'll rewrite each call site the same way.

Order matters. Each assignment still comes after page(...) and before the work or network call. That way, if page() probably clears the previous action, the new one survives. Inside mine() and detail() the call is on the receiver scope, so the bare refreshAction works there, and the other two go through a. Captured arguments stay the same, so paging, filters and the courier flag survive a refresh. A test should open each of these screens, trigger refresh, and check that the same page and title come back with the same parameters. It should also check that refreshing parcel detail does not drop the courier flag. I still need to search the project for any remaining setRefreshAction callers.